The pulse setup in SpriteBatchBackground copies the maximum scale into a local variable that is used only once, which adds noise to an otherwise short block. I want the setup to read directly from the field, with the pulse animation behaving exactly as before.

Right now the constructor copies this.maxScale into a final local, targetScale, and passes that local as both the X and Y end values of the ScaleModifier. The modifier runs over this.scaleFactor, starting from 1.0f on each axis. The local gives no new name or meaning beyond the field itself, and nothing else in the block reads it, so it is just an extra hop between the field and the constructor call.

I'll pass this.maxScale directly for both end values and leave the duration, the start values, the LoopEntityModifier wrapping and the registration on spriteBatch untouched. Because the local was final and set right before its only use, reading the field in its place gives the same values, so the animation does not change. No new test is needed. A check that the modifier's end scale equals maxScale on both axes would still hold as it is.